When the proximity sensor is uncovered, the service always sets the ring volume to 8, whatever the user had before. Even the very first uncovered reading, with the volume never raised, forces it to 8. Covering the sensor should still raise the ring volume, and uncovering should return it to the user's own earlier level.

Right now the proximity branch sets STREAM_RING to 30 whenever values[0] is below 1. Every other reading sets it to a fixed 8. The 8 is simply a guess at a "normal" level. So a user at 5 ends up at 8 after one cover-and-uncover, or after any uncovered reading at all. I could move the 8 into a setting, but that would still ignore what the user actually chose. I'd rather remember the real volume. I'll keep a field, volumeBeforeCovered, that is -1 while nothing has been raised. On a covered reading I capture getStreamVolume only if the field is still -1. That way, repeated covered readings don't overwrite the saved level with 30. On an uncovered reading I restore it only if it is 0 or more, then reset it to -1.

The test needs to pin down three things, starting from a ring volume of 5. A first uncovered reading leaves it at 5. A covered reading raises it to 30. A second covered reading followed by an uncovered one brings it back to 5, not 8. The test name should also stop saying the volume is "lowered".